The fields in SessionRecordManager are marked with an unclear @d37 annotation rather than the standard injection annotation. The injection setup across the project is moving to standard javax.inject types, so these fields need to be recognised as injection points like the rest.

SessionRecordManager declares six public fields that are meant to be filled by injection: deviceCapabilities, activityTracker, appContext, connectionSettings, remoteLogger and sessionReplayRecorder. They are tagged with @d37, whose meaning is unclear. Related classes are moving to javax.inject, for example RecordSettings and UZQueueManager using @Inject with Provider, and the members injectors holding javax.inject.Provider fields. For consistency, this class should use the same standard annotation. I could keep @d37 and alias it. That would leave one class on a different convention from its neighbours. Swapping it for javax.inject.Inject and adding the import is the smaller and clearer fix.

The field types, their visibility, and the initialized flag stay as they are. I still need to check that nothing else references d37 before anyone removes it. I also need to confirm that whatever injects SessionRecordManager assigns all six fields. A test should build the graph, inject an instance, and assert each field is non-null.